This class no longer builds now that IconProvider and ModelRepository have moved out of app.core and the Messages and ErrorLogger APIs have been consolidated across the codebase. Bring it in line with the new package layout and call conventions used elsewhere. Behaviour must stay the same: the "Modify {0}" dialog still fills in its placeholders, and the Guide-Through customization still writes its diagnostic log lines.

Right now the class imports IconProvider and ModelRepository from app.core. Other callers now take them from app.icons and app.model, so I'll point these imports there. ProjectInfo still comes from app.core and stays as is. The dialog title and message currently call Messages.get with a String[] of arguments. Elsewhere, the convention is now Messages.format(key, String[]) for placeholder substitution and Messages.get(key) for a plain lookup. So these two calls have to become format. Otherwise they either fail to compile or, worse, return the key with a literal "{0}" where the label or modelID should be. I'll switch the call sites rather than keep a compatibility overload on Messages, so the codebase ends up with one spelling per operation.

The two ErrorLogger.debug calls in the Guide-Through folder copy become ErrorLogger.log. I still need to check whether log writes at the same level and to the same sink that debug did, so these "####" traces don't become noisier or disappear. Nothing else in the copy logic changes: the mkdirs calls, the FileCopier.copy step and the handling of the stored folder name stay as they are. A test should pin down that the dialog title contains the label and the message contains the modelID, with no unresolved braces left. It should also confirm that a customization run still produces both log lines.